When the background service polls a new chat message (notification type 5), the message is saved, but an open conversation with that person never shows it until it is reopened. Chats that arrive while their conversation is on screen should appear there right away, without a manual refresh.

Right now the service inserts every polled notification into messageDb and then forwards it to its handler using nType as the message code. Code 5 is skipped outright, because the handler's case 5 is the re-login message and expects a User rather than a notification. That guard prevents a crash, but it also means chat notifications never reach the handler at all, so nothing tells an open conversation to refresh.

The comment says code 5 is the handler's re-login message. So instead of dropping type 5, I send it under code 0, carrying the notification object. Other types are still forwarded under their own nType. I leave the re-login case alone rather than renumbering handler cases, which would touch more code. I still need to confirm that case 0 accepts a notification object and updates the open thread. A test should receive a chat while the conversation with its sender is open and check that the new row appears with the right text.